The phone-binding screen after a third-party login works, but its code is hard to read. Request maps are named "maps". A local has the misspelled name "moblie_prefix". The text-watcher callbacks use the meaningless parameters i, i1 and i2. A boolean built from getCountryEnabled() is called isAllowChinaPhone, a name that says something different from the value it holds. I want these names to describe what they hold, in line with the same cleanup in the other login and registration screens. Behaviour, request keys and values, and UI text must not change. Clear names make later fixes to this flow less error-prone.

Today this activity builds three request maps, in getAllowOpenImageVerify_v5, requestSmsCode and bindPhone, and each local is named "maps". The maps hold the keys sessKey, phone, code, type and verifyCode, and each is passed straight into a UserAccountApi call. The onEvent handler for CountryDetailEntity copies the mobile prefix into a local spelled "moblie_prefix" and uses it once, on the next line. Two anonymous TextWatchers override beforeTextChanged and onTextChanged with empty bodies, and their parameters are charSequence, i, i1, i2. None of this is wrong at runtime. It just makes the code harder to read than it should be.

The most misleading name is in initInputHints. It computes LoginConfigManager.getInstance().getCountryEnabled() == 1 into isAllowChinaPhone. When that value is false, tvPhone shows the R.string.verify_phone text. The name claims a meaning about China numbers that the expression does not show. So I'll call it countryEnabled, which states exactly what is being checked and claims nothing more.

For the request maps I'll use "params" everywhere. That is the same name in all three methods, and it says what the map is for. The one-use prefix local I'll inline into tvPhone.setText(event.getMobile_prefix()). A temporary used once adds nothing, and inlining also gets rid of the misspelling. For the TextWatcher parameters I'll use the names from the Android interface itself. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The order matters, because count means different things in the two callbacks, so I'll copy each signature exactly. The bodies stay empty. The other screens in this flow get the same treatment. There, pnum/pnum2/pnum3, decode, atText, str, the int parameters of onFail and onOtherRet, and the choseGender spelling all become descriptive names. Keeping the vocabulary the same (params, ret, httpCode, cause) across these classes is the point.

I need to be careful about shadowing. requestSmsCode reads sessKey from a field, while getAllowOpenImageVerify_v5 takes sessKey as a parameter. Neither is touched, but I should confirm that no field called params exists in this class. If one did, the new local would hide it without any warning. The same check applies to `s`, `start` and `count` inside the anonymous watchers: I should make sure no enclosing member those bodies might later need is shadowed. The afterTextChanged methods probably already use `s`, but each callback has its own scope, so they should not clash.

Nothing else in the class should need to change, because all of these are locals or parameters. The choseGender rename in the registration screen is different, since it is a public method. Any caller outside that file has to be updated as well, and I still need to search the project for those callers.

A test should pin down that nothing observable moves. The maps sent to getImageVerifyCode, sendVerifyCode and checkVerifyCode must carry the same keys and values as before, including type 0 and the sessKey field. onEvent must still set tvPhone to the event's mobile prefix. initInputHints must still swap in the verify_phone text only when getCountryEnabled() is not 1. Beyond that, a clean compile and the existing login-flow checks are the real guard.